The collector classes that ChatViewModel's start routine launches have opaque numbered names such as ChatViewModelStart41, ChatViewModelStart51 and ChatViewModelStart7. Nobody can tell what each one does without opening it. They should carry names that say what they collect, so the startup wiring reads clearly and is easier to maintain.

When the chat starts, ChatViewModel creates a ChatSession and registers delivery with the outbox. It then launches four coroutines. One collects outbox.entries, which hands each whole outbox map to onOutbox. One collects outbox.sent with the model and the live session. One runs observeSession. One runs a class that collects live.notices. The three classes behind these have numbered names that describe nothing. The notice watcher also hands off to ChatViewModelStart71, whose name is just as unclear. This is a pure rename. I am naming each class for what it consumes: OutboxCollector, SentCollector, NoticeWatcher, and NoticeCollector for the class it delegates to. Behaviour, constructor arguments and launch order stay the same.

Every reference has to follow the new names. That means these call sites, the doc comment in the notice watcher that mentions the old delegate name, and probably the file names. Any tests that build these classes directly still need a look. No new test is needed beyond checking that everything compiles and the existing chat tests still pass.